When a cached PDF guide is damaged and cannot be opened, the in-app viewer shows only a generic error. The user cannot tell which document failed. For example, the "Configurar el correo UPM en Gmail" guide from the TIC section gives no hint of what went wrong. The error should name the guide, as in "No se ha podido abrir Configurar el correo UPM en Gmail". Then the user knows which document is broken.

Today the load error listener in `PdfViewerFragment` calls `showEmptyRes(R.string.error_loading_pdf)`. That puts a fixed string in the `EmptyView`, whatever document was requested. The fragment already knows what it shows, because `getTitle()` returns the guide's name, which the existing test asserts as "Configurar el correo UPM en Gmail". So the simplest fix is to format that title into the message and pass the result to `showEmpty`. Keeping a separate message per document would be a poor alternative, since it duplicates what the title already carries. For this to work, `error_loading_pdf` must take the title as a format argument. I still need to check that string and any translations of it, so that each has a placeholder and none ends up with a literal or missing argument.

The test should pin down the real failure path, not a mocked one. After the guide has opened once, I go back and overwrite `Docs/CorreoUPMGmail.pdf` in the cache dir with just a `%PDF-` header. Then I tap `emailConfigurationButton` again and wait for a new `PdfViewerFragment` to be shown. Next I wait for its `EmptyView` to reach the `EMPTY` state and assert the exact text. This probably relies on the viewer reusing the cached copy rather than rewriting it, and the test will show whether that holds. Because of the file write, the test method now has to declare `throws Exception`.